The account-deletion response handler is typed against opaque single-letter types and methods: s.f_2, s.d_2, s.a0, o.k0, b, a, and response.a(). Nobody can tell what it does without tracing those names. It should read as an ordinary Retrofit callback with a response body. Behaviour stays the same: hide the loader, refresh the main activity on success, and show the server or internet error toast otherwise.

Today DeleteProfileCallback implements s.f_2<o.k0>. Its b method receives the call and the response, hides the loader with loader.a(), returns early if the fragment is no longer added, and then checks response.a(). On success it calls refresh() on MainActivity; otherwise it shows R.string.error_server. Its a method hides the loader and, if the fragment is still added, shows R.string.error_internet. From how they are used, these names probably correspond to Retrofit's Callback, Call and Response and OkHttp's ResponseBody, with a() meaning isSuccessful(). I am moving the class onto retrofit2.Callback<ResponseBody>, with onResponse, onFailure and response.isSuccessful().

A local wrapper that keeps the odd names would still leave readers guessing, so I am not doing that. The type has to change across every implementer at once, because the caller enqueuing this callback must agree on one type. Sibling callbacks like ReportCallback and EditProfileResponseCallback move the same way, and their response.a.i and response.c.k() become code() and errorBody().string(). Any enqueue sites elsewhere still need a look. The isAdded guards and the loader dismissal come first on both paths and stay as they are. A test should pin down this: refresh on a 2xx response, the server toast on a non-2xx response, the internet toast on failure, and no toast after the fragment is detached.